The contacts list has no way to mark a contact as a favourite. Its long-press menu entry that should do this opens the edit flow instead. Also, the generic contact-update path only ever sends and stores the blocked flag. Users want to favourite and unfavourite contacts from that menu, and the list should reflect the change.

Today ContactHolder has only toggleBlock. It launches a BlockToggleTask, which always runs BlockContactCoroutine with variant 0, so the block/unblock endpoints are called. The coroutine's other branch exists, but it is wired wrong. It sends UpdateContactRequest with isBlocked through a secondary constructor, and ContactFlagUpdater's non-zero kind also copies isBlocked. So the generic-update branch is effectively a second block toggle. Meanwhile ContactItem's favourite slot in the row menu sets editState. I'll reuse that branch as the favourite path rather than writing a new coroutine. It already calls the contact update API and then the store update.

I'll add toggleFavorite to ContactHolder. It inverts the current mark, treating a null isFavorite as false via Boolean.TRUE.equals. BlockToggleTask gets an optional variant that defaults to 0, so toggleBlock's call stays the same. toggleFavorite passes 1. The coroutine then sends isFavorite, and the updater copies isFavorite. The blocked-only constructor and field on UpdateContactRequest go away. ContactItem calls toggleFavorite from the menu, and it passes false for the row's progress ring. Tests should check that a null or false mark becomes true and true becomes false, that toggling leaves isBlocked unchanged, and that toggleBlock still uses variant 0.